The intent service that handles incoming calls and invites is hard to read, which makes changes risky. The result of the blocked-contact lookup is stored in a variable called `isRoom`, so the incoming-call and invite checks look like room tests when they are really block checks. The chat-message helper takes a parameter named `remotestring`, and the session lookup carries a needless cast. I want names that say what the values are and no extra noise, with call, invite and chat-message behaviour exactly as it is now. The matching broadcast receiver should get the same tidy-up so the two handlers read alike.

In `handleIncomingCall`, the service asks `DatabaseBackend.isBlocked(remoteId)` and stores the answer in `isRoom`. It then only proceeds when `!isRoom && !hasBeenQuit && isFriend`. `handleInvite` does the same thing: it stores `databaseBackend.isBlocked(remoteId)` in `isRoom` and gates the whole invite path on `!isRoom`. The logic is right, but the name is wrong. Anyone reading the code would think rooms are being filtered out when blocked contacts are. The broadcast receiver already calls the same value `isBlocked`, so the two handlers describe one check in two ways.

The fix is a rename to `isBlocked` in both methods. I keep the conditions as they are, negations included, so the gating cannot change. I could have inverted the boolean into something like "allowed", but that would mean rewriting the conditions and risks a slip. A plain rename keeps every comparison identical.

`sendChatMessage` takes `remotestring` and passes it on twice: as the "remoteId" extra when `XmppConnectionService.isRunning`, and as an argument to `XmppConnectionService.processChatMessage` otherwise. I rename it to `remoteJid`, which matches the `remoteJid` extra the invite handler reads. The extra key stays "remoteId", because the service on the other end reads that key. The argument order to `processChatMessage` also stays the same.

The cast `(Account) databaseBackend.getAccounts().get(0)` in the session lookup looks redundant, and removing it lets me drop the `xmpp.Account` import. That only compiles if `getAccounts()` returns a list typed to `Account`. I still need to confirm that signature before removing the cast. If it turns out to return a raw list, the cast has to stay. The `.get(0)` access is unchanged, so the code still assumes at least one account exists, as it does today. In the receiver I apply the same style: `rid` becomes `remoteId` throughout, including the JID building. The throwaway `rName1` local is inlined into the `sendCallMessage` call. `intent1` becomes `finishIntent`, with the same action, extras and permission string as before.

Since nothing should change in behaviour, a test should pin down the existing gates. An incoming call from a blocked id is dropped. A call is dropped when "has_been_quit" is true or when the caller is not a contact with status "3". A blocked id never reaches the invite path. For the chat-message helper, a test should check that the value passed as `remoteJid` arrives under the "remoteId" extra when the service is running, and reaches `processChatMessage` in the same position when it is not.